The presets picker view still exposes its back clicks and preset clicks through the project's own EventRelay and Observable2 wrappers. Neighbouring settings screens are moving to standard RxJava types. The picker should expose plain RxJava Observable streams and keep a private RxRelay-based relay, so presenters handle every screen the same way. Nothing should change for users: presets still respond to clicks, and only this view can emit preset clicks.

Today PresetsPickerView implements PresetClicksSource. Its backClicks is typed as Observable2 and comes lazily from titleBar.upButtonClicks. Preset clicks pass through a private EventRelay, which presetClicks exposes as a read-only AsReadOnlyFlow built once with an argument of 0. Other views such as MemberSettingsView and OrganizationMembersSettingsView are switching to io.reactivex.Observable and PublishRelay, so this view has to match. Otherwise the shared interfaces and presenters would need two stream abstractions.

The smallest consistent step is to swap the imports to com.jakewharton.rxrelay2.PublishRelay and io.reactivex.Observable. The relay becomes PublishRelay.create<Unit>(), and both overrides are retyped as Observable. I keep the AsReadOnlyFlow wrapper and the lazy, order-independent titleBar access as they are. That way presetClicks is still built once, and only this view holds the relay. Since some other files' Observable2 properties become Observable<*>, I still need to check that the bare Observable type compiles here. I also need to check that PresetClicksSource and TitleBar.upButtonClicks now declare matching types, and that AsReadOnlyFlow accepts a PublishRelay. A test should confirm that a preset tap delivers exactly one emission on presetClicks, and that up-button taps reach backClicks.